The view model's field called `inverseMatrix` is not an inverse of anything. Every view uses it to hold a snapshot of `matrix` taken when a drag, zoom or animated move begins, and later moves are rebuilt from that snapshot. The misleading name invites someone to call `invert()` on it or to trust it as an inverse. The field and its accessors should be named for what they hold.

In this fine-tune view, ACTION_DOWN copies `vm.matrix` into `vm.inverseMatrix` and records `start`. On move in mode 1, the code resets `matrix` from that copy and then post-translates by the total delta, so repeated move events don't accumulate. The comment next to it already calls it "the matrix snapshot taken on down". No code inverts it. The base `FaceWarpView` uses it the same way for drag, for zoom, and as the starting point of `updateAnimation`. I could add a comment explaining the misnomer, but a clear name is cheaper than a comment that every reader has to find.

This is a pure rename to `startMatrix`, and behaviour does not change. Because it is a public field with `get`/`set` accessors on `MainViewModel`, every caller has to move together: the Kotlin views that use property syntax (FineTune, Save, Flip, FreeWarp) and the Java and Kotlin callers of `getInverseMatrix()` (FaceWarpView, Prop). The fine-tune file has two touch handlers, and both need the change. Any remaining reference, including reflection or strings, probably still needs a search. The existing drag and zoom tests should pass unchanged. A useful check is that a drag made of several move events ends at start plus the total delta.